The login and token-refresh code in AuthService reaches RxJava through single-letter method names. It builds its Singles with Single.a and reports results with subscriber.a, whether it is passing a value or an error. Nothing in the call tells you whether a given subscriber.a means success or failure, so anyone reading or changing the auth flow has to trace argument types to find out. The Rx calls here should use the library's real, descriptive names, so that creating the Single and every success or error path can be read directly and the code matches the rest of the codebase.

Today AuthService builds its login Single and its refresh Single with Single.a, taking a SingleSubscriber lambda that hands off to performLogin or performRefresh. Inside the Retrofit callbacks every outcome goes through subscriber.a. That covers a successful authResponse.value, a PosFailThrowable built from toLoginFail or PosFail.fromThrowable, the "Invalid auth api response" failure, and a raw Throwable from onFailure. The only thing that separates success from error is overload resolution on the argument type. Because PosFailThrowable is a Throwable, those calls resolve to the error overload and the code works. The problem is readability, not behaviour.

The fix is to use the named RxJava 1 API. Single.create replaces Single.a. onSuccess takes the value paths and onError takes every throwable path. I could wrap the subscriber in a small helper with clear names, but that adds a layer the code base doesn't need. The other classes are moving to the same real names: observeOn, map, just, error, onNext, mainThread, and so on. So calling the library directly is consistent. I leave any chained call I can't identify with confidence as it is and don't guess at it.

There is an edge case in performLogin. If updateEmployeeData2 throws, the catch block calls onError, and execution then falls through to onSuccess with the same response. I keep that ordering, since this is a pure rename and not a change in behaviour. A Single subscriber probably ignores the second terminal signal, but whether the error or the success wins is worth a look on its own later. I also have to make each mapping exact. A Throwable argument must become onError and a response value must become onSuccess. If I get one wrong, it compiles against an Object-typed overload or fails outright. Both are caught by the compiler only if the types are specific enough.

Tests should pin down four things. A valid login response emits the LoginResponse through onSuccess. An invalid or null body yields a PosFailThrowable error. A network failure propagates as an error. The refresh path succeeds only when the token is non-empty, and otherwise errors.